Loading product details in the billing3 product repository does not actually load anything. The repository only swaps in the new product list and returns, so callers get no details back and the cached details never refresh. The repository should fetch details through the store connection, keep them cached for later lookups, and return them as the ProductDetails list the repository interface promises. It should also be possible to clear the product listener by passing null. Without this, screens that show product prices have nothing to display.

The member loadProductDetails in ProductRepositoryImpl switches to defaultDispatcher, clears and refills products, and returns nothing. There is also an extension function with the same name that does the real work: it replaces the product list, asks dataSource for details inside suspendCancellableCoroutine, replaces the cached productDetails on success and then reads non-consumed purchases. In Kotlin a member function always wins over an extension with the same signature, so that extension is never called. It also calls runWithResult on defaultDispatcher, when that method belongs to the TaskRunner connection.

I want to keep the fetch logic in the extension, so I'm renaming it to loadProductDetailsCoroutine and having the member delegate to it inside withContext(defaultDispatcher). Inside the extension I'll use serviceConnection.runWithResult, which means making serviceConnection internal. The interface and both functions will return billing2's ProductDetails list. setListener will accept a nullable listener, so dataSource is dereferenced with !!. That call sits inside the try within suspendCancellableCoroutine, so a missing listener should resume the coroutine with the exception instead of escaping. The suspension now yields Any? and is cast to List<InAppProductDetails> with the unchecked-cast warning suppressed. I still need to check what ContinuationCallback delivers so the cast holds at runtime.

Tests should pin down several things. The product list is replaced even when the fetch fails. A failed fetch leaves the previous cached details untouched. A successful fetch replaces the cache rather than appending to it. The call goes through the connection's runWithResult. Finally, with the listener cleared to null, the caller sees an exception rather than a hang.